The settings screen no longer builds against the current client-common library. That library now exposes its download manager, app-info helper, HTTP submission call and failure callback under different names. The settings screen still refers to the old names, so the app fails to compile. The screen should work exactly as before: show the installed version, log the device out, download or cancel an upgrade, and react when the logout request fails. It just needs to use the library's current API. Until then, nothing that depends on the settings screen can be built or shipped.

Right now the screen imports DownloadManager2 and AppInfoUtils. It reads the version code and name through AppInfoUtils, hands the logout HttpRequest to HttpClient.getInstance().submit, and overrides onRequestFailed for failed requests. The upgrade dialog's onUpgrade and onCancel get a DownloadManager2 instance and call download and cancel on it. The library's HttpClient now offers execute, and it reports failures through onRequestFailure. The app-info helper is now AppInfoUtil, and the download manager is plain DownloadManager. Every one of those old references breaks the build.

The fix is to move to the new names and leave the behaviour alone, rather than keep compatibility shims in the library. LoadingActivity and UpgradeActivity are being moved to the same names at the same time, so a shim would just keep two spellings alive. In this screen the download calls already use download and cancel, and the request id already comes from RequestIdGenerator.generate(), so only the class name changes there. The failure method keeps its @Override. That matters: if I renamed it wrong, the override would fail to compile instead of quietly never being called, which would leave the logout failure path silently dead.

A few behaviours of the new pieces are worth keeping in mind. AppInfoUtil.getVersionCode returns 0 and getVersionName returns "" when the package info can't be read. The screen stores the code in currentVersionCode and puts the name into versionText, so those fallbacks reach the upgrade comparison and the label. HttpClient.execute posts onRequestStart, then onRequestSuccess or onRequestFailure, on the main thread. If the request is cancelled first, it answers onRequestCancel instead of either result, so a cancelled logout would never reach onRequestFailure. The existing isFinishing() guard still protects against the activity going away before the answer arrives. I still need to check that the callback interface this activity implements has no other renamed methods (onRequestStart, onRequestCancel) that it must now provide.

A test should pin down a few things. The version text should show the package's version name. Logout should go through HttpClient.execute and land in onRequestSuccess or onRequestFailure on the main thread. A failed logout should actually invoke onRequestFailure on this activity. Starting an upgrade and then cancelling it should stop the download for newVersionUrl through DownloadManager. Beyond that, a full project build confirms that no other caller still uses the old names.